This tax calculator's income-tax results are off in several cases. The basic allowance GFB has the wrong value. For LZZ 1 the prorated pension surcharge loses its fraction. The pension part of ANP is cut down instead of rounded up. Taxation of VMT and VKAPA adds five times the intended amount to ZVE. Results should match the official calculation rules, because employers rely on these figures.

Today GFB is set to 9020. It should be 8820, so every result near the basic allowance is shifted. In MRE4 with LZZ 1, FVBZ is computed as Math.ceil(TAB3 / 12 * ZMVB). The comment calls TAB3 / 12 integer division, so the fraction is dropped before the multiplication and the ceil does nothing. With TAB3 = 342 and 12 months that gives 28 × 12 instead of 342. Dividing by 12.0 keeps the 28.5, and the ceil then rounds the product up to whole euros. Writing TAB3 * ZMVB / 12 would still truncate, but the rule rounds up, which is why I keep the ceil on a floating value.

In the pension part of ANP, "(int) ZVBEZ - FVBZ" casts only ZVBEZ, so the fractional pension is truncated. The allowance should be the difference rounded up, so I apply Math.ceil to ZVBEZ - FVBZ before the cast. In the VMT/VKAPA branch the inputs are in cents. Dividing by 100.0 adds the full amount in euros, but the method adds one fifth and then multiplies the tax difference by 5, so the divisor must be 500.0.

The sibling PAP classes share these formulas and need the same corrections. Tests should pin down four cases:
- LZZ 1 with a fractional TAB3 / 12 and a partial ZMVB.
- A fractional ZVBEZ - FVBZ below 102.
- A case with VMT plus VKAPA.
- An income just around GFB.